The consent screen still depends on a group of stale or unclear names. Its string labels come from an old core context class. Fonts go through an old font manager package and an old method name. String helpers come from an old text package. The sub-fragment map and the pager callback are typed or called through opaque short names like z_2 and a(...). The rest of the SDK is moving to the BelsatroSdk core entry point, the newer font and string utility packages, and the standard AndroidX Fragment and ViewPager2 APIs. This screen should use those too, so it compiles alongside the other migrated classes and reads clearly.

Today ConsentFragment builds its button and title labels at field initialisation through SdkContext.getStringRes. It styles buttons with FontManager.applyFont from app.font and imports StringUtils from app.text. It keeps its per-page children in a HashMap<Integer, z_2>, and in setup it attaches the page listener with pager.a(new c_2(this, 2)) before setting the adapter. Neighbouring classes such as ConsentLoadCallback, BelsatroScreenActivity and TaggedCallback are being moved to BelsatroSdk, app.font2.FontManager with setFont, and util.StringUtils. Once those older entry points stop being the shared ones, this fragment falls out of step with them, so it needs the same treatment.

The substitutions themselves are mechanical. Every SdkContext.getStringRes call becomes BelsatroSdk.getStringRes with the same resource ids: confirm, accept all, accept selected, options, the primary title and the interest title. The single font call becomes setFont(button, style.getFontKey()), keeping the tint, text-size and px conversion logic around it untouched. The subFragments map value type becomes androidx.fragment.app.Fragment. That type is probably what z_2 already is at runtime, but it's worth a look at where ConsentPagerAdapter fills the map, to confirm nothing relies on a narrower type. The pager call becomes registerOnPageChangeCallback, which is the ViewPager2 name. I keep the order, callback first and then the adapter, and keep the offscreen limit of 2. I leave c_2 itself alone for now. It is still imported from v1 and constructed with (this, 2), so renaming it is a separate step.

I could add a thin alias for the old SdkContext or keep applyFont as a delegate so this file need not change. But the other call sites are being edited directly to the new names, and a shim would leave two routes to the same thing. Direct replacement keeps one source of truth.

A few edge cases matter. The labels are field initialisers, so BelsatroSdk must be initialised before ConsentFragment is constructed, just as SdkContext had to be. I should also confirm that setFont behaves the same as applyFont when the font key is null or empty. A test should build the fragment with the SDK initialised and check that the labels resolve to the expected strings. It should check that a styled button gets its font and tint. It should check that the page-change callback fires after the pager is set up.